The project does not build. Several classes reach the application context, the device id and app-wide state through `SurfApplication.helper`, but the application's companion has no such member. Callers also spell the context accessor differently from one another. The flags they read are missing too: whether an ad needs showing, whether the privacy dialog is up, the connect type, and warm start. We need one consistent set of shared members so these classes compile.

Today the companion of `SurfApplication` holds a few things: `launchCount`, `logEnabled`, `adsEnabled`, the lateinit `appContext` and `device_id`, the VPN and ready flags, `connectionState`, `country` and `connectionCache`. Nothing named `helper` exists, yet callers use `helper.appContext()`, `helper.context`, `helper.getAppContext()` and `helper.macId()`. I want one shape only. I'll add a nested object exposing `appContext` as a read-only property that forwards to the companion's lateinit field, so nothing is stored twice. It also gets `getDeviceId()`, which returns `device_id`, and an `isInBackground` flag that starts at false. The companion holds `helper` and gains `isWarmStart()`, which reads that flag. I'll add `needShowAd`, `isPrivacyShowing` and `connectType` as plain vars defaulting to false, false and 0.

I'll mark `adsEnabled` and `connectionState` `@JvmField`, probably because Java code reads them as fields. Reading `helper.appContext` before `appContext` is assigned still throws, exactly as a direct read does today. I still need to check where `isInBackground` gets set. Every caller has to move to the property form and to `getDeviceId()`. A test should check three things: `helper.appContext` is the same object as `SurfApplication.appContext`; `getDeviceId()` matches `device_id`; and `isWarmStart()` follows `isInBackground`, starting false.